Resetting the font size in settings does not work. After the user has chosen a size, "reset to default" keeps the size they chose and only writes it back, so the text stays at the custom size. Reset should always return the font size to the app default of 13 and show 13 in the summary. A size that a preference keeps in its saved instance state should also come back after a restore.

Right now `resetToDefault` in `FontSizePreference` sets `fontSize` from `getPersistedInt(13)`. The 13 is only the fallback for when nothing is stored. Once a user has picked a size, say 18, reset reads 18 back, persists 18 and sets the summary to "18". It never returns to the default. The fix is to set `fontSize` to 13 directly and then persist it and update the summary as before. I keep the literal 13 inside the method rather than adding a new constant, because that keeps the change small. Whether other places repeat that value probably deserves a look.

The settings test already sets the size to 18 through the dialog and checks `prefs().getFontSize()` and the summary. So the natural check is to call `resetToDefault()` on that same preference at the end of the test and assert that the stored size is 13. That pins down the bug: under the old code the value would still be 18. While I'm in the test, I also want to cover the saved-state path. I create a non-persistent `FontSizePreference` with `fontSize` set to 16, call `onSaveInstanceState`, and restore the result into a fresh instance. Then I assert that it comes back as 16, so a size that was never persisted survives a configuration change. That needs the `FontSizePreference` import in the test.